The methods on PushNotificationEventListener all have generic "onCalendar…" names, such as onCalendarFlagIntChanged and onCalendarHandIntChanged. These names do not say which push-notification or remote-control event each callback carries. Several callbacks share a signature, so an implementer cannot tell them apart or wire them correctly. The listener methods should be named after the actual events they deliver, matching the corresponding callback names, so that the interface explains itself and is harder to misuse.

Today the interface declares fourteen callbacks whose names describe their parameter shapes rather than their meaning. Examples are onCalendarIntCleared, onCalendarKeyIntChanged and onCalendarStringsChanged. Many of them are not about calendars at all. Several share a signature: onCalendarHandIntChanged, onCalendarIntCleared and onCalendarKeyIntChanged each take a single int, and onCalendarNamesChanged and onCalendarNamesCleared both take a String[]. With these names, only documentation or guesswork tells an implementer which event is which. The same problem shows up in sibling listeners such as DeviceAndCallListener, with onGoBack and onNumberFlagChanged, and in the AppEngine overrides, where bodies already log or comment the real event name, for example "onReceivedDataEncryptionAlgorithmOutdated is called". So the right names are mostly recoverable from the call sites.

I will rename each method to the event it represents, for example onRemoteControlRestartRoom, onPushNotificationClosed and onUpdateCalendarInfo. I will keep parameter lists and order exactly as they are, so that this stays a pure rename. I considered folding the same-signature methods into one callback with a type code, but that would change dispatch behaviour. Distinct, meaningful names solve the ambiguity without touching the logic. The javadoc linking the two String[] callbacks also needs to point at the new name, onDeleteZoomRoomsFromWeb.

Every implementer and every dispatcher of this interface has to be updated in the same change. That probably means the CallBackUI dispatch code and the AppEngine-style implementers, or compilation breaks. Wiring each old call site to the intended new name needs care, because same-signature methods will still compile if they are swapped. A test should drive each dispatcher entry point and check that the matching renamed listener method fires with its arguments passed through unchanged.